The view-binding classes mark their constructors and unbind() with annotations imported from an unclear `b` package (`V_2`, `i_2`). Readers and lint tooling cannot tell what these mean. The bindings should instead use the standard, recognizable AndroidX annotations so intent and tooling checks are clear.

Right now each `*_ViewBinding` class imports `b.V_2` and `b.i_2`. It puts `@V_2` on its constructors and `@i_2` on `unbind()`. Those names say nothing. From where they sit, they clearly play the roles of a main-thread requirement on construction and a must-call-super contract on `unbind()`. So I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm not keeping the `b` types under better names, because the AndroidX annotations are what lint and readers already understand.

This is purely an annotation swap. Behavior stays the same: the decor-view delegation, the view lookups, and the "Bindings already cleared." guard in `unbind()` are untouched. The same edit has to be applied to every binding class: this one, MainFragment, MainNewFragment, AreaChoose, SchoolLicense, Report, FindFriends, RiskInquire, SpecialIssue, and any others. After that I still need to check whether anything else references the `b` package before deciding whether it can go. A plain compile of the project is the real test here. It confirms the AndroidX annotation dependency is available, and lint then applies the thread and super-call checks.